Two tests in ListScreenTest, the phone recreation test and the rotated-tablet test, each repeat the same five-step setup: wait for the scan, filter Audio and Zip, tap the ordering action, read the cards, and assert the reversed list. Only the activity class differs. If the expected list or the filter steps change, both copies have to be edited in step, and they can drift apart. The setup should live in one place so both tests check the same starting state, with the explanation of why the list is not in size order kept next to it.

Right now theListFiltersAndOrderSurviveRecreation and aRotatedTabletKeepsTheFilteredOrder each call Device.scanned, filter with "Audio" and "Zip", Device.action with R.id.action_ordering, then Device.cards, and assert the result equals the reversal of ALL.get(0), ALL.get(1) and "3.91 KB|backup|ZIP". The only difference is that one uses a PhoneActivity controller and the other a TabletActivity controller. The comment saying that Zip's files are joined before Audio's, so the join is not in size order, sits only in the phone test, even though the tablet test depends on the same fact.

I'll pull this into a private static helper that takes a BaseActivity, runs the steps, asserts, and returns the shown list. This assumes both activity classes are BaseActivity subtypes and that scanned, filter, action and cards accept one. That is probably true, but I need to confirm it. The comment becomes the helper's Javadoc. A shared @Before won't work because the two tests open different activity classes and each writes backup.zip first. Creating the file inside the helper would hide a setup step the reader should see, so each test keeps its own Device.file call and controller creation.

Keeping the assertion inside the helper matters. If the filtered, reversed state is ever wrong, the failure shows up before recreation or rotation, so it won't be mistaken for a state-restoration bug. The returned list is what the recreated and rotated activities are then compared against. Everything after setup stays as it is: the recreation comparison, the sw600dp-port qualifier, and the span-count check.